Some method names in the video screen do not describe what the methods do, and that makes the activity hard to follow. The method that builds the resolution dialog in advance is named as if it shows the dialog. The method that re-reads the current USB device is named after a tap, but it runs from setup and from connection-state changes. I want names that match the real behaviour, so readers stop misreading the lifecycle. Behaviour must not change.

In VideoActivity, showResolutionDialog builds a LinearLayout container and the dialog around it. The comment at its call site says the dialog is built ahead of time so the resolution button can show it later, so "show" is misleading. handleTap has a doc comment saying it re-reads the current USB device from UsbConnectionManager on every call and reapplies the line configuration only when a device is present and the saved configuration is not empty. It is called after the VideoDecoder gets its surface and again in the connection callback when channelType is 0 and both ConnectionState.usbConnected and connectionStatus are true. Nothing about it is tied to a tap. The double-tap handler that closes the activity sits right next to it, which makes the name worse. I'll rename them to buildResolutionDialog and refreshDevice. The SydStatusActivity cleanup follows the same pattern: a method named after target-SDK permissions actually builds and shows the update dialog, so it becomes showUpdateDialog.

This is a pure rename. Bodies, call order and conditions stay as they are. refreshDevice is public, so I still need to search the project for outside callers of handleTap and update them, or the build breaks. Both methods are probably not reached through reflection or layout onClick attributes, but that is worth a quick grep. No new test is needed beyond compiling. Any existing test that calls handleTap directly has to follow the new name.